The application class extends and calls library classes through short, opaque names such as c.p.b_2, a.l and i_2.e. That makes its startup behaviour hard to read and maintain. It should refer to the real AndroidX MultiDex and Kotlin runtime APIs, and behave exactly as before.

Right now Applicationf extends c.p.b_2. In attachBaseContext it runs i_2.e on base with the name "base", then calls super.attachBaseContext, then a.l(this). The doc comment also talks about "a.l", which tells a reader nothing. From how they are used, these are probably the multidex application base class, the multidex install call and Kotlin's parameter null check. Other classes in the project are being moved to the readable names too: Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission, DefaultConstructorMarker. So I'll switch this file to MultiDexApplication, MultiDex.install and Intrinsics.checkNotNullParameter, and update the comment to match.

The order has to stay the same: null check, then super, then install, all before onCreate. The build needs the androidx.multidex dependency and the Kotlin stdlib available, which I still need to confirm. I also need to check that the manifest still names this class. A smoke test should show the app starting normally and classes from secondary dex files loading on pre-L devices.